Turning the speaker on during one call carries over to the next call screen. The in-call state that should reset is static and is only cleared by the test setup. Every new call should start with the speaker off, even right after a call that ended with it on. The tests should prove this rather than hide it.

Today the call test setup forces VoiceCallActivity.speakerOn back to false before each test. That hides a real bug: the screen resets the audio manager with setSpeakerphoneOn(false) when it is created, but the static speakerOn flag keeps whatever the previous screen left in it. After a call that ended on speaker, the next screen's button state would not match the audio route. Mic and dialpad flags probably have the same problem. I am fixing this in the activity by resetting speakerOn, micOn and dialpadShown when the screen is built. With that in place, the manual reset in the test setup goes.

The test should reproduce the real sequence. In the outgoing call, after the remote answers, I tap img_voice_speaker, then let the call hang up. On the following incoming call screen, one tap must turn the speakerphone on, and the test asserts this through AudioManager.isSpeakerphoneOn(). If the stale flag survived, that tap would toggle the speaker off and the assertion would fail.